When a recovery element has no life assured name, the Excelsior 2000 recoveries report stops with a null pointer failure at the trim step. One missing name should not halt the whole report. The row should still be logged, with the name recorded as null.

In the visitor's per-element processing, `lifeAssured` is trimmed unconditionally before `reportLog.logFMF` is called. A null name throws at that point. That aborts the rest of the report, and the existing comment even admits it. Other values read from the element, such as `policyStartDate` and `dpeAmount`, are just read with no such call on them. So of the values read from the element, the name is the one where missing data is fatal.

I'll guard the trim: a non-null name gets trimmed as before, and a null stays null. I'll also update the comment to say the null is now logged. I could substitute an empty string or skip the element. But logging null keeps the gap visible in the report, and it doesn't drop an allocated amount from the totals. I still need to check whether `logFMF`, or anything later that reads `lifeAssured`, copes with a null. A test should cover a null name, with the element still logged and processing going on, and a name with padding that still comes out trimmed.